Some instrumentation tests end while the app still has requests in flight. In the splash test, for example, the test returns once MainActivity is started, and its pending requests can leak into the next test and make it flaky. Tests need a way to wait until the app is idle before finishing.

TestEnv already has waitFor, which polls a condition, and nextStarted, which returns the intent of the next activity the app starts. Nothing lets a test wait for background work to finish. The splash test asserts that MainActivity comes next and returns right away. The requests that screen fires probably keep running into the next test, where they change shared state or log in over it. I'll add a static settle() built on waitFor. Its condition is that SchoolApp's task manager no longer holds any AbstractAsyncRequestTask. That covers every request type at once, so each test doesn't need its own wait.

The weak spot is that this only works if the manager really tracks and then drops finished tasks. I still need to check how contains(Class) matches. If it compares the exact class instead of accepting subclasses, the check never sees concrete request subclasses and settle returns at once. Something that keeps issuing requests could also make waitFor time out. The splash test should call settle at its end. Separately, the list tests in other files need to subtract getHeaderViewsCount from their counts and add it to their click offsets, because the pull-to-refresh list adds a header row.